The AppLovin ads test repeats the same four-step sequence in several places: build a screen ad for a format, attach the events listener, load it, and wait until the first event arrives. The shared show routine does it, and so do the zone-playback test and the bidding test. Each copy drifts a little: different variable names, and the bidding test keeps an events object it never reads. I want that load-and-wait step written once, so each test reads as what it checks. The tests' behaviour and assertions must stay exactly as they are.

Right now `show(format)` builds a `ScreenAdImpl(activity, "test", format)`, sets `listener` to a fresh `Events`, calls `loadAd(1)` and then `awaitUntil { events.names.isNotEmpty() }` before it decides whether to show. `appLovinSdkLoadsByZoneAndRewardsAFullPlayback` repeats the same steps inline because it needs the ad object to inspect `loadedAd` and then to show it itself. The bidding test repeats them once more and only inspects `loadedAd`. That is the same setup three times. The Google test is being slimmed in the same spirit, using shared testing helpers for starting a network and loading a banner.

I'll add a private `load(format, events)` that creates the `ScreenAdImpl`, wires the listener, loads, waits, and returns the ad through `also`. It takes the `Events` from the caller instead of making its own. `show` and the zone test need to keep reading that events object afterwards, for the `error` check and for waiting on "dismissed". The bidding test can just pass `Events()` inline, since it never reads it. I could return a pair of ad and events, but passing events in keeps each call site simple. A shared helper in the testing package like `loadBanner` would also work, but `Events` is probably local to this test class, so a private function is the smaller step for now.

The waiting condition must stay "any event at all", not "loaded". `show` branches on `events.error`, so a failed load still has to return control. In the zone test the ad is now built after the events object instead of before, which changes nothing because nothing happens until the listener is attached and `loadAd` is called. The bidding test still calls `server.shutdown()` only after loading has finished. No assertions change. The existing tests passing unchanged is the check that the refactor is faithful.